On the goods detail page, if the user opens the evaluations tab and the system recreates the activity, for example on rotation, the "all evaluations" list comes back empty or missing. The same kind of loss happens on the show-activity page, where the topic list does not come back after recreation. After a configuration change, users should see the same evaluations (reviewer names and comment text) as before. This should be covered by a regression test so it does not silently break again.

GoodsDetailNowActivity is started with GOODSID and goods_detail_target. Clicking layoutEvaluate opens the extended pages, and tvTabEvaluate switches to evaluations, where GoodsDetailExtendEvaluateFragment fills lvEvaluate. The existing tests in this class drive the page once and never recreate it. The likely cause is that after recreation the system restores the extend fragments itself, while the page code either adds fresh ones or expects loading to be triggered from the first-time path, so the restored evaluate fragment never reloads its rows. I still need to check how the activity attaches its fragments and where the evaluate fragment starts loading.

I want to reproduce what the system does, not simulate it by hand. So I build the activity with Robolectric.buildActivity(...).setup() and call screen.recreate() on its ActivityController, which needs imports for Robolectric and ActivityController. Before recreating, the test waits until "红富士苹果" is on screen, opens the extended pages, lets things settle, then switches to the evaluations tab. After recreating, it settles again, looks up lvEvaluate inside the named fragment using the existing inFragments helper, and asserts that the rows contain "菜菜" and "很甜很脆，包装也好。".

The test should check content, not just that a list view exists, because an empty restored fragment is the failure I'm after. The show-activity page gets a matching recreation test, so the fix approach should hold for both pages.